This class still leans on a scattered set of small wrapper helpers for things the JDK and Android platform already provide: a list builder, a UTF-8 charset constant, a string truncation helper, a join helper and a signing-certificate check wrapper. Other classes in the app are being moved to the standard library and a shared utility set at the same time, so this one stays out of step and keeps the old helpers alive. It should use the same standard and shared pieces as the rest of the code, with exactly the same behaviour: same event names, same 80-character limits, same joined text and same encoding.

Right now this class builds its public `EVENTS` list and the six-name list for the joined text with `CollectionUtils.listOf`. It encodes and decodes text with `CharsetConstants.UTF_8`, shortens `Build.MODEL` and `Build.MANUFACTURER` with `TextUtils.truncate(…, 80)`, and builds the joined string with `JoinUtils.joinToString` plus an `IndexedFunction`. The package certificate check goes through `SignatureVerifier.hasSigningCertificate`. None of these do anything a standard call or the project's shared helpers can't do. `LicenseManager` and the asset loader are being moved to `StandardCharsets.UTF_8`, `Arrays.asList` and `AppUtils` in the same pass, so this file is the odd one out.

The replacements are direct. `Arrays.asList` replaces the list builder. `StandardCharsets.UTF_8` replaces the charset constant everywhere it appears: the PEM reader, the bytes of the joined text, the request body and the response reader. `StringUtils.take(…, 80)` replaces the truncation helper. `AppUtils.joinToString` with a `JsonFieldExtractor(1, envelope)` replaces the join helper and its indexed function, with the same separator "|" and the same trailing 30 argument. For the certificate check I call `PackageManager.hasSigningCertificate` directly with `CERT_INPUT_SHA256`, passing the same package name and digest bytes. The file needs imports for `StandardCharsets` and `Arrays`, and I still need to confirm that `PackageManager` is already imported. I'm not considering a new wrapper layer; that would only rename the indirection I'm trying to remove.

The riskiest spot is the joined text. The code comment says the six names and their order decide exactly which bytes get checked. So the new join must produce byte-identical output: same order, same "|" separator, and the extractor must read each named field from `envelope` the same way the old indexed function did. I need to read `JsonFieldExtractor` and confirm that mode 1 matches the old `IndexedFunction` mode 1. I also need to check what the 30 argument means in `AppUtils.joinToString`, so it doesn't quietly truncate or change the output.

Other edge cases. `Arrays.asList` returns a fixed-size list, not necessarily an unmodifiable one. If any caller mutates `EVENTS`, behaviour could differ from the old helper, so that needs a look. `hasSigningCertificate` with `CERT_INPUT_SHA256` is a platform API that only exists from a certain API level. The old wrapper may have handled older devices, so I need to compare against the project's minSdk and what `SignatureVerifier` did. Any exception still falls into the existing catch, which treats it as a failed check, and that path stays as it is. For `StringUtils.take`, I should confirm it keeps the first 80 characters and handles strings shorter than that exactly as `truncate` did. The `optString` calls supply defaults, so their results are non-null.

Once every caller has moved, the old helpers (`CollectionUtils`, `CharsetConstants`, `TextUtils`, `JoinUtils`, `IndexedFunction`, `SignatureVerifier`) may have no users left. Whether to delete them depends on the other files changing alongside this one, so that still needs checking.

Tests should pin down four things. `EVENTS` keeps its three names in order. A sample envelope produces the same joined string and bytes as before. Model and manufacturer strings longer than 80 characters are cut to exactly 80, and shorter ones pass through unchanged. Payload and response text still round-trip as UTF-8, non-ASCII characters included.